Several screens call helpers whose names, such as x38 and yh3, say nothing about what they do. This makes the results list and the photo attribution popup hard to read and review. The map-related helper used for the results list's state, and the composable lambda that fills the photo credit card, should have descriptive names at every call site. Behaviour, layout and the composition keys passed to xt.d0 must stay exactly the same. Only naming changes, so that future work on these screens is easier to follow.

In FilterResultsList, the list state comes from x38.h(composer). In PhotoAttribution, each of the three branches builds a credit card through lta.a. The card's content is an xt.d0 lambda wrapping yh3(shown, uriHandler, N), with N set to 0, 1 and 2 and a different group key in each branch. The same x38 holder also serves other files. It probably groups map-view helpers, since x38.b draws the map previews and x38.h returns a MapStyle value there. yh3 is the lambda class that renders the photo credit. Neither name tells a reader any of this.

I'll rename both classes to describe their roles and update every reference together, not just the ones in this file. WindRegionScreens and the two UiLambda classes call x38.h and x38.b as well. Related renames in ComposeHelpersKt, such as the sheet state type, can go in the same pass. Adding wrapper aliases would leave the unclear names alive, so a straight rename is cleaner. The integer tag passed to the credit lambda probably selects which variant of the content to draw. It must stay 0, 1 and 2 in the matching branches. The group keys -1422817479, -537888729 and -525785023 also stay as they are, so that composition identity does not shift. The other arguments to lta.a, including 12779526 and 80, are left alone too.

The project must build with no leftover references to the old names. The photo credit popup should still appear and open links through uriHandler in all three branches. The results list should still get its state from the renamed helper and render and scroll as before.